The recordset's search and filter criteria cover only part of what ADO accepts. Date literals in `#...#` form, whether written as m/d/yyyy or yyyy-mm-dd, need to work in `find` and `setFilter`. Filters need to accept parenthesized AND groups joined by OR. Malformed criteria must be rejected with `adErrInvalidArgument` and leave the filter and record count untouched. Such input includes a bad operator, an unterminated string, or an AND over an OR group, which ADO forbids. Two related fixes are also needed. `seek` must stay correct after a row is updated. `save` on a filtered recordset must write only the visible rows and must not move the current record.

The tests already check that criteria naming an unknown field fail with `adErrItemNotFound` in `find`, `setFilter` and `setSort`, and that a failed filter leaves `getFilter` empty and the count at 5. Beyond that, the criteria reader probably handles only plain comparisons of strings and numbers. It probably joins them with AND/OR by precedence and has no notion of groups or dates. I need to check how it copes with text it doesn't understand. If it reports that as a missing field, or quietly accepts it, callers can't tell a typo from a wrong column name.

The grammar I want matches ADO's own. A value wrapped in `#` is a date. Both `#11/30/2022#` and `#2023-01-01#` should parse, and the first is read month first. Compared against a DATE column, `seen = #11/30/2022#` should find row 2. `seen < #1/1/2022# OR seen >= #2023-01-01#` should leave two rows. For grouping, ADO allows parenthesized clauses only as AND groups joined by OR at the top level. So `(city = 'Oslo' AND age > 35) OR (city = 'Rome' AND age > 30)` is valid, while `(city = 'Oslo' OR age > 35) AND name = 'Ann'` must be rejected. I'll enforce that rule while parsing rather than accept any nesting. Accepting arbitrary nesting would be easy to write, but it would take in criteria that real ADO refuses.

Error classification needs care. An unknown field keeps `adErrItemNotFound`. Lexical and syntax problems, such as `>>`, an unterminated quote or a forbidden grouping, become `adErrInvalidArgument`. Validation has to happen before any state changes, so a rejected filter leaves the existing filter and the visible rows as they were. I'll rename the failure test to cover both kinds of error.

Two neighbouring bugs come along. First, `seek` on an index probably works from an ordering that isn't refreshed when a row changes. The test seeks the first Rome row, updates its age to 40, then seeks the last Rome row and expects Bob. I'll make the index lookup reflect updated rows instead of a stale snapshot. Second, `save` under a filter should write only the rows the filter lets through, so reopening the saved Rome XML gives two records. The save also has to restore the cursor, because after `moveLast` the current name must still be Bob. The save path probably walks the rows with the recordset's own cursor, which would explain why it moves.

The tests should pin down all of this. They cover the m/d/yyyy date format in `find` and both date formats in `setFilter`, and the OR-of-AND-groups filter giving two rows with Cid current. They check each malformed criterion and its error code, that the filter stays empty and five rows remain after failures, that `seek` is right after an update, and that a filtered save keeps two rows and the current position.